Panels that implement the common graph gesture callback use mismatched method names for the same two hooks. The callback contract should settle on `getGraphData` and `onGestureClick`, and every panel, including the HK short-sale panel, must keep compiling and behaving as before.

Right now each panel overrides its own spelling of the two hooks. This one uses getDrawData and onFling with velocityX and velocityY. Others use onTouchPoint, onTouchPosition, getGestureData or onGestureMove. So `ICommonGraphGestureCallback` has no single stable shape. Once the interface declares getGraphData and onGestureClick, any panel still overriding an old name will fail to compile on its @Override. I rename both overrides in both anonymous callbacks here: the initial one and the one installed after drawing finishes. I also fix the comment so it refers to getGraphData.

The bodies stay as they are. The first callback still returns null, so touches draw nothing until the first drawing ends. The later one still returns drawData. The click hook stays empty. I keep the velocityX and velocityY parameter names to limit churn, though they now read oddly for a click. The sibling panels need the same rename. Any remaining overrides of the old names across the project still need a search. A check should confirm the data stays null before the first draw and equals drawData afterwards.